When saving a picture fails, for example because the pictures folder under external storage cannot be created or opened, the app gives no sign of it. Tapping "No" on the first screen, or Save on the second, still moves on to the share screen (or shows the ad first) as if a JPEG had been written. The user ends up sharing or looking for a file that does not exist. A failed save should tell the user, with a short message, that the picture was not saved, and should leave them on the current screen.

Today `saveNo` in `InstaDP_Main1` and `save` in `InstaDP_Main2` grab the layout's drawing cache and hand the bitmap to `myImage`. That method builds `Image<millis>.jpg` in the `folder_name` folder, opens a `FileOutputStream`, compresses, flushes, closes, and then registers the file with MediaStore. Everything sits in one try with an empty `catch (Exception e)`, and `myImage` returns nothing. The click handlers therefore have no way to know whether a file exists, and they always continue to the share screen. In `InstaDP_Main2` they show the interstitial first when it is loaded. There is also a smaller issue: if anything between the open and the close throws, `out.close()` is skipped and the stream leaks.

I plan to have `myImage` return a boolean and pass it up through `saveNo` and `save`, so each click handler returns early when the save fails. In Main2 the early return has to come before the ad check. Otherwise the ad shows and `onAdClosed` navigates anyway. I'm opening the stream in a try-with-resources so it closes on every path. I'm also catching `IOException` ahead of the generic catch, because that is where a failed open, write or flush shows up. That handler shows a short Toast and returns false. The broader catch stays as it is, and the method returns true after the try. A failure at that later stage happens once the JPEG is on disk, and I'd rather not hold the user back when the picture is there. A dialog would be heavier than this needs, and a Toast keeps the user on the screen they are already using.

The message needs a string resource that both activities share, so it has to be added to the strings file. The two activities repeat the same saving code, so both get the identical change. The folder-creation step before the open probably fails quietly when a plain file already has the folder's name. In that case the open throws `FileNotFoundException`, which is an `IOException`, and the new handler catches it.

A test can cause exactly that failure by creating a plain file named `InstaDP` in external storage. It then taps No and asserts two things: no activity was started, and the latest Toast matches the new string. Next it continues through Yes to `InstaDP_Main2`, taps Save, and asserts again that no activity starts.